The bundled help pages screen decides which page to open, its title and which html file to load through helper calls whose names are unclear. Meanwhile the settings screen is moving to readable names. I want one plain, named list of the pages (troubleshooting, privacy, and a not-found fallback), each with its title and file name. The settings entries and the viewer should agree on the same page keys. A missing or unknown key should still land on the not-found page, so a bad key never leaves the screen blank.

Today WebViewActivity takes the "SelectPageKey" extra and falls back to "NOTFOUND" when the extra is absent. It resolves the page with android.support.v4.media.a_2.k, gets the title from a_2.b and the file name from a_2.i. The purpose of that helper class is unclear from its name. The activity also reads TlsHelper.value into tlsValue and never uses it, and it imports TlsHelper from helpers. The settings fragment now takes TlsHelper from app.locale, so that import has to go either way.

I'll resolve the key through an enum whose constants are the page keys, each holding a title resource id and a file name. Its fromKey returns NOTFOUND for anything it doesn't recognise. The match is an exact, case-sensitive comparison against the constant names. So InfoPreferenceClickListener sends page.name() rather than a hand-typed string, which keeps both sides in step. Only the lookup changes. The URL keeps the same form: the file name lowercased with Locale.ROOT, an underscore, then current_language_tag. I'll drop the unused tlsValue line and its import.

Two smaller points. I'll mark the findViewById result with !! so a layout without htmlContentView fails right there. I'll rename the companion constant DEFAULT_VALUE to DEFAULT_INT, which means any caller of the old name needs a look and an update. A test should check that fromKey maps each constant's name to itself and that an unknown key and "NOTFOUND" both give NOTFOUND. It should also check that the URL built for TROUBLESHOOTING uses html/troubleshooting_ followed by the language tag.